We want a test that proves the exerciser's "lastOpen" timestamp is written to the user's Firestore exerciser document when the app returns to the foreground, and that the document records the platform as "ANDROID". Today nothing exercises the foreground-return path, so a regression in last-open stamping would go unnoticed. That stamp probably feeds activity tracking on the backend. The test should drive a realistic app start through the launcher and then a background/foreground cycle.

The only change is a new test in ProfileScreensTest; no production code changes with it. The stamping is probably triggered by something registered through androidx.startup, such as a process-lifecycle observer, rather than by a single activity. So the test has to reproduce what the system does on launch. It sets up the InitializationProvider with the app's startup authority, resolves the launcher activity from the package manager's launch intent instead of hard-coding a class, and then builds MainActivity from the next started activity. It also stops the launcher once the hand-off is done. Simply building MainActivity directly would skip the initializers and the real start sequence, so the foreground observer might never be attached. That would make the test pass or fail for the wrong reason.

The leave-and-return step pauses and stops MainActivity and advances the main looper by a second. Process-level stop events are probably debounced, so a short idle might not register as backgrounding. The test then restarts and resumes the activity. Because the Firestore write is asynchronous, the test waits with the existing await helper until "lastOpen" is non-null, then asserts that "platform" equals "ANDROID". It uses newAccount so the document path keyed by getUserId exists for a signed-in user.